Several screens still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In `ReporteActivity` the version label in setup is looked up with `(TextView) findViewById(R.id.idVersion)`. The return dialog also casts `sendRegresar` and `idMensajeDialogRegresar` after inflating `dialog_mensaje_regresar`. The same pattern repeats in the fragments and activities that build these dialogs. Because `findViewById` is generic, the declared variable type already drives inference, so each cast does nothing except add noise and lint warnings.

I am dropping the casts and keeping the declared types. I am not switching to `var` or view binding, because that would grow into a refactor. Runtime behaviour is unchanged: a mismatched id still fails at the assignment, and a missing id still returns null. The existing null checks, such as the one on `txtVersionDialog`, stay as they are. Casts like `(View)` on `inflate` results elsewhere are a separate cleanup. There is nothing new to test. The build and lint should pass, and the dialogs should show their message and dismiss as before.